In the playback screen, pausing while the loading spinner is still visible leaves the spinner on screen during the pause. That makes the paused view look stuck or still loading. Pausing should always hide the spinner. After the pause, playing forward again and then pressing Back should still work and tear the session down cleanly.

In PlaybackOverlay, the playback_pause click handler calls doPause(), sets the pause status drawable and hides infoSpeed. It never touches progressbar. If the user pauses while the bar is showing, for example right after a play request before frames arrive, nothing clears it, because no more frames come in while paused. The simplest fix is to set progressbar to GONE in that same pause branch, next to the other UI updates it already makes. Hiding it inside doPause() would also be possible, but doPause() may be called from other paths where I'd rather not change the visibility. That still needs a look, so I keep the change local to the button.

The existing playback test in PlaybackJobsTest ends at the 16-channel switch, so I extend it. It waits for frames to arrive, then pauses and checks that ITX.state becomes 2. Then it presses play forward and waits for a new PLAY request ending in Pb_direction=Forward&Pb_speed=1/, issued after the pause. It waits for more surface posts and for the progressbar to go away. Then it pauses again and presses Back, expecting a TEARDOWN request and the activity to be finishing.